Message types and the audio sample rate are hard-coded as bare numbers across the message board app. The literals 0, 1 and 2 stand for text, draw and voice in the controllers, the new-message picker, the list adapter and the board activity, each place relying on a comment to explain them. The audio board also writes 8000 directly where it plays clips and sizes the progress bar. These copies can drift apart, and a mismatch would quietly load the wrong board or time playback wrongly. Each value should be defined once, named, and used everywhere, with no change in behaviour.

The audio board controller uses 8000 in three places: the minimum buffer size from AudioTrack.getMinBufferSize, the sample rate passed to the AudioTrack it builds in the playback thread, and the progress bar maximum, set to data.length * 10 / 8000 / 2. That formula depends on the clip having been recorded at the same rate it is played at. The recording side probably has its own rate, so I'll point all three at Recorder.FREQUENCY. I'll need to check that Recorder.FREQUENCY is 8000 today. If it is, nothing changes at runtime. If it isn't, playback was already out of step with recording, and this change would fix that. When creating a message, the controller calls MessageTypeFactory.createMessageType(2) under a comment that explains the 2.

The message type codes are the bigger concern. 0, 1 and 2 show up in the switch in MessageBoardActivity.loadController, in onCreateNewMessage, in the message-loading switch, in the `type != 2` and `type == 0` checks, in the icon switch in MessageListAdapter, and in the click handler of NewMessageTypeSelectionView. I could put one enum in a shared place. But the message type classes already sit next to MessageTypeFactory, so each type can own its code: MESSAGE_TYPE_TEXT on MessageTypeText, MESSAGE_TYPE_DRAW on MessageTypeDraw, MESSAGE_TYPE_RECORDED_AUDIO on MessageTypeRecordedAudio. They must be compile-time int constants, because they are used as case labels. That also keeps the int-based delegate signature and getType().getType() as they are, and the comments that translated the numbers can go. In the audio controller I'll keep the note that status 1 means already read.

The values have to stay exactly 0, 1 and 2. They are probably stored and exchanged with the backend, and unknown types should still leave the list icons at 0. While editing the activity, I'll also replace the raw 3 and 2 in the service message handler with FLAG_MSG and USER_MSG. Those are separate codes from the message types, even though 2 appears in both.

For tests, I want to assert that the three type constants equal 0, 1 and 2. Creating a message from each board should give the matching getType().getType(). For audio, the progress maximum for a known byte length should match the old 8000-based value, as long as the recorder rate really is 8000.